The screens exchange intent extras using string keys typed by hand at every call site. Examples are "extra.custom.hour.index", "extra.dev.id" and "TARGET_MAC". A single typo or rename on one side silently breaks the hand-off: the receiver gets a default such as -1 or false and the screen acts as though nothing was passed. Each extra key should be defined once, by the activity that reads it, and callers should refer to that definition. The keys' string values stay as they are.

In ModeDetailActivity, the code that launches the custom-hour editor puts five extras as literal strings: the temperature min and max, the open flag, the temperature, and the hour index. The result handler then reads three of the same keys back as literals, defaulting to -1 for the index, false for open and -1 for temp. It acts only when the index is within 0..23. That guard means a misspelled key does not crash anything. It just makes the whole edit get dropped without any sign, which is why duplicated literals are risky here.

I'm putting the keys on the activity that owns the contract, so ModeCustomEditActivity exposes them as constants. The alternative would be a shared keys class, or constants local to ModeDetailActivity. I'm not doing that, because ModeListActivity already uses its own EXTRA_DEV_VO constant, and following that pattern keeps each screen's inputs documented where they are consumed. The constant values must be exactly the old strings. The editor's own reads and its setResult writes probably still use literals and need to switch too, or the two sides could drift apart again.

The same treatment covers the other screens. ModeDetailActivity defines EXTRA_SUB_MODE and EXTRA_CUSTOM_MODE for ModeListActivity. DevShareActivity defines EXTRA_DEV_ID and EXTRA_DEV_NAME, used from the bind screens and the device-list fragment, and SmartLinkActivity defines EXTRA_TARGET_MAC, used from the device-list fragment and BaseDeviceActivity. MainActivity switches to ModeListActivity.EXTRA_DEV_VO. Behaviour should not change at all. A test should launch the editor from the detail screen, return an index, open flag and temperature, and check that the table updates for a valid hour. A second case should check that an index of 24 or a missing index still leaves the table untouched.